Order lines loaded from the database, whether live or held, come back with no tax ids. Anything that recomputes tax on a reloaded or recalled order therefore treats its lines as untaxed. Reloaded lines should carry the same dine-in and takeout tax ids as their item so totals stay correct.

Today the query helper in this DAO builds each OrderItem from rest_order_item through cursorToItem and attaches its modifiers. The line table stores no tax ids, so tax1Id through tax3Id and the takeout tax ids stay at their defaults. A line is meant to be taxed by the ids of its item, which live on rest_item. I plan a small public method that looks up the six tax ids by the line's itemId and sets them on the OrderItem. The query loop will call it for each line. If the item row is gone, moveToFirst fails and the ids stay as they were, which probably means zero, so that case needs a look.

I would rather not copy the ids onto the line table. That would need a schema change, and the item's current ids are what the line should use anyway. The method is public because the hold DAO builds OrderItems from its own hold tables and needs the same lookup.

A test should reload a saved order and a held order whose item has both dine-in and takeout tax ids, and check that all six come back.